In CategoryDialogs.showAddCategoryDialog, the parameter of type AppCompatActivity is named `context`. That name suggests any Context will do, but the method relies on the activity's fragment manager. Rename it so it says an activity is required. Behavior must not change.

showAddCategoryDialog takes an AppCompatActivity named `context`. It uses it twice, both times through getSupportFragmentManager(). The first call looks up an existing AddCategoryDialog under the "ADD_CAT_DIALOG" tag. The second shows a dialog when it is not already added. A new dialog gets the category URI only when one is passed, and it is made non-cancelable. The name `context` hides that the method needs an activity's fragment manager. A reader could think a plain Context would work, so I rename the parameter to `activity`.

This is a rename inside the method only. The signature's type and order stay the same, so callers are unaffected. Nothing else in the method changes, including the null check, setCancelable(false) and the isAdded() guard. The method's Javadoc never names the parameter, so it needs no edit. No new test is needed. Existing behavior around reusing the tagged dialog and not adding it twice should keep passing as before.